The Parcelable wrapper classes for our network models (MC08Data2Model, KioskModel, ReasonModel, SubReasonModel and others like them) call IdentityCollection through members with unclear one-letter names (a, b, c, d, e). They also throw an exception type taken from an internal Google Play services package. That makes them hard to read and ties them to another library's private internals. They should use Parceler's own documented API and exception type instead, and parceling behaviour must stay exactly the same.

Today `read` in MC08Data2Model$$Parcelable works in steps:

- It checks `identityMap.a(identity)`. If `c(identity)` is also true, it throws `d1_2` with the instance-loop message. Otherwise it returns `identityMap.a.get(identity)`.
- If the id is not known, it reserves a slot with `d(IdentityCollection.b)`, creates the model and stores it with `e(reservation, model)`.
- It reads `cardConditionTH` and then `cardConditionEN`, and stores the model again under `e(identity, model)`.

`write` calls `b(model)`. If that returns -1, it writes `d(model)` as the new key and then the two strings. The meaning is clear from context, but the names are not. The exception comes from `com.google.android.gms.internal.clearcut`, which is a package no app code should depend on.

I map each call to Parceler's public IdentityCollection methods:

- `a` → `containsKey`
- `c` → `isReserved`
- `a.get` → `get`
- `d(IdentityCollection.b)` → `reserve()`
- `e` → `put(int, Object)`
- `b` → `getKey`
- `d(model)` → `put(model)`

The `d1_2` exception becomes `ParcelerRuntimeException`. I need to confirm that the IdentityCollection we compile against has both `put` overloads, and that the single-argument one returns the new int key. Renaming at the call sites is better than keeping a shim around the unclear members, because the wrappers then follow the library's documented contract.

Several things must stay exactly as they are. The field order must not change: TH before EN here, and name/checked/id for SubReasonModel. The loop message text must stay word for word, typos included. So must the -1 sentinel check.

The same edit applies to KioskModel, ReasonModel and SubReasonModel, and probably to every other `$$Parcelable` class. I still need to search for any leftover `d1_2` import.

A test should cover three things:

- A parcel round-trip keeps the field values in the right slots.
- An instance written twice reads back as the same object.
- A reserved id that is hit again during a read throws ParcelerRuntimeException.